The custom-task check (D1–D6) opens the custom task list as a branch user and verifies its rows, but it never exercises the list's search dialog. Filtering by process stage and by content is untested, and so is the rule that a branch user may only search within his own department. A regression in any of these would go unnoticed. The check should run a few searches from the list and confirm the number of rows each one returns. It should also confirm that the department choice is locked for a branch user.

Right now the test builds a custom task, walks back to CustomizeTaskListActivity and asserts on the row texts. Then it taps the second row to open CustomizeTaskInProcessPanel. The search button on the list is never pressed, so CustomizeTaskSearchDialog gets no coverage from this check. I want a small static helper in the class, next to the existing one that creates a task and returns the list. It will click R.id.btn_search and take the dialog from ShadowDialog.getLatestDialog(), casting it to CustomizeTaskSearchDialog. It then picks a stage, types content, presses okButton, settles and returns the adapter count of list_customize_task.

For the stage spinner I'll reuse DailyReportCheck.choose rather than write another spinner picker, since that helper already exists. Each call to the helper also asserts that getDepartmentSpinner() is disabled, which checks the branch-user restriction on every search. This is why assertFalse joins the static imports.

The cases should cover three paths. "任务办理" with "灭火器" should find one row. "已结束" with empty content should find none. Empty stage and content should bring back both rows; the test already expects the first row to be the fire-extinguisher task in stage 任务办理. The empty search runs last so the list is back to its full state before tapRow(rows, 1). I still need to check that the rows reference taken earlier stays valid after the adapter reloads. I also need to check whether choose treats an empty string as "all stages"; probably the spinner has a blank entry for that.